Sprite sheets sometimes load wrong when the underlying stream returns fewer bytes per read than requested, as packed resource streams can. The header and image data come out truncated or shifted. Separately, brighten, darken, grayscale and tint set by the game script (for example native 75) after a sheet has loaded do nothing visible. Sheets should load correctly from any stream, and a transform set after loading should show up on the drawn frames.

In SpriteSheet.readHeader the magic bytes, the gzipped block and each image's two chunks are read with plain in.read calls. read may return fewer bytes than asked and the return value is ignored, so on a stream that hands out data in small pieces the buffers are left partly empty. Each of these calls should become readFully, which loops until the buffer is filled or throws EOFException. The transform setters, setBrighten, setDarken, setGrayscale and setTint, only record transformMode and transformArg. The frames are built in the constructor, so a transform set later probably never reaches pixels that are already built. Rather than hunting for some later point where the transform might be applied, I plan to re-render the frames at the moment the setter is called. For each frame I pull its ARGB pixels with getRGB, run applyTransform, and rebuild it with createRGBImage keeping alpha. applyTransform resets the mode after each use, so I save the mode first and restore it before every frame. Compressed sheets have no frames, so the loop must allow for a null array. scaledCache must also be cleared so stale scaled copies are not drawn.

The test should wrap the PIM bytes in a FilterInputStream that returns at most five bytes per read and check the first image's width is 16. Then it should call native 75 with 0xff on the loaded sheet and paint it. One pixel should come out white, and a clear corner should stay black.